checkNet tracks its answer in a mutable netState flag that is set and returned from several places. That makes a simple yes/no check harder to read than it should be. It should read plainly while giving exactly the same results in every case.

Right now checkNet declares netState as false and returns it in three places. The first is when the ConnectivityManager is null. The second is inside the loop, after setting it to true the moment any NetworkInfo reports CONNECTED. The third is at the end when nothing is connected. The variable never carries any information beyond what each return point already knows, so it is only noise. I'll return the literal false or true directly at each exit and drop the variable. I'm not reshaping the control flow further, for example by collapsing the else or pulling the loop into a helper, because the goal is a readability-only cleanup with no behaviour change.

The cases to keep identical are a null manager, a null or empty infos array, no CONNECTED entry, and any CONNECTED entry even when it isn't the active network. The logging calls stay where they are. Callers are unaffected because the signature doesn't change. A test should pin each of those cases to its existing boolean result.